The mod's constructor always registers its client tick handler on the Forge event bus. This happens even when the mod loads on a dedicated server. That handler works with client-only state such as the Minecraft instance, the local player and the open screen, so a server has no business loading it. On a server it is at best dead weight and at worst a crash or classloading risk. The wanted outcome is that the sound events still register on both sides, while the client tick handler joins only when running on the physical client. The test should show this.

Right now the Backpacksound constructor registers SOUND_EVENTS on the mod event bus. It then calls MinecraftForge.EVENT_BUS.register(new ClientEventHandler()) with no condition. Nothing checks which physical side we are on, so a dedicated server builds and registers the same client handler as a real client. The fix is to register the handler only when FMLEnvironment.dist equals Dist.CLIENT. Sound registration stays as it is, because SoundEvents must exist on both sides. I am choosing a direct dist check in the constructor over the @Mod.EventBusSubscriber(value = Dist.CLIENT) annotation. The constructor already wires everything by hand, and the check keeps the change to a few lines.

The test needs to prove the handler shows up on the client but not on the server. I will set FMLEnvironment.dist to DEDICATED_SERVER and construct the mod once. Then I will switch to CLIENT, construct it again, post RegisterEvent and tick. The assertion that player.played equals exactly one "backpack_open" is the key check. If the server-side construction had also registered a handler, the sound would play twice. The player and InventoryScreen need to be set up before either construction so the tick path is ready. The test stubs for FMLEnvironment and Dist will probably need a writable static dist field, and that still needs a look.

Constructing the mod twice means SOUND_EVENTS.register runs twice against the same bus, which may post or bind twice. I'll check that the stub DeferredRegister tolerates this. Otherwise I'll loosen it. I'll also simplify the per-sound assertions to use each RegistryObject's own id instead of rebuilding ResourceLocations from a parallel name list. That drops the ResourceLocation import and keeps the checks tied to the registered objects.